The adjust-paper-size screen reaches its layout binding through a helper with the unclear name qj0 and a one-letter method c. Other activities call the same kind of helper under different names. The binding helper should have one consistent, readable name across activities, so the screens are easier to follow and maintain.

Right now AdjustPaperSizePhotosActivity.onCreate sets the status bar color, then binds its layout with qj0.c(this, R.layout.activity_adjust_paper_size_photos) and casts the result to ActivityAdjustPaperSizeBinding. The same operation shows up elsewhere as BindingHelper.bindToActivity, BindingUtils.bindToActivity and LayoutBinder.bindToActivity, and SelectPaperSizeActivity also uses qj0.b for inflating a dialog. These names describe one job, so I'm folding them into a single DataBindingUtil with bindToActivity for activities and inflate for detached layouts. I'm choosing that over keeping qj0 and just adding comments, because the name now tells a reader what the call does.

In this file only the import and the one onCreate call change. The layout id, the cast, and where the call sits relative to WindowUtils.setStatusBarColor and WindowUtils.setupWindow all stay as they are, so nothing should behave differently. The other activities that use the old names have to move over at the same time so nothing still refers to them. A check should confirm the screen still inflates its layout and the binding is non-null.